The Keypr "email folio" action no longer matches the dialog API after its button and message parameters were renamed to one naming scheme. The other extensions are being moved to that scheme too. The action's message and confirm dialogs need to build again against the current definitions. The titles, texts, button labels and flow must stay exactly as they are now.

The email folio action shows three `JGODialog.Message` dialogs through `context.dialogs.await`: missing email, folio requested, and error requesting folio. It passes each body as `message`. The confirmation step uses `JGODialog.Confirm` with `cancel` and `confirm` for the button labels. The dialog types now probably take `msg` for a Message body, and `confirmBtn` and `denyBtn` for Confirm buttons. The Acuant extension is moving from `confirmTitle`/`cancelTitle` to the same names, and from `render` to `await`. So these named arguments no longer line up. The fix is only to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because positional order between two String button labels is easy to swap without the compiler noticing.

One point to watch: the body text of `Confirm` stays under `message`. Only `Message` uses `msg`, so I must not rename that one. The strings stay identical, including "Cancel" and "Email Folio". The early return when there is no email and the return when the user declines stay as they are. A test should check three things. The confirm dialog's deny label is "Cancel" and its confirm label is "Email Folio", not swapped. Declining sends no request. Each Message dialog shows its expected title and body.